The home screen activity has fallen out of step with the code around it. It still refers to the old settings store, the old product-price type, the old task runner and exit/cancel listeners, the old loader and analytics calls, and cryptic card-styling fields. Tapping a card that offers several links builds the chooser sheet but never shows it. The handler classes also need to reach this activity's channels, colours, settings and dialogs, and the home menu needs a drill-down list of index rows. Bring the activity back in line so the home screen builds and behaves as intended.

Right now the activity reads settings through a Prefs object and marks the account with setSubscribed. Prices arrive as ProductDetail lists. Downloads go through a ui.TaskRunner that is built and then run(). The exit dialog and the chooser sheet use CancelExitListener and SheetCancelListener. Loads go through loadContent and helper classes such as YearVideosLoad, YearVideosRetry, OnlineContentRetry, ProductRestoreCoroutine and TitleUpdateCoroutine. onResume calls refreshList and App.trackEvent. Card backgrounds and strokes are set through superManager.b.k, b.j and c.a(). The surrounding code has moved to NoteRepository, ProductOffer, a tasks.TaskRunner with a static execute, a shared DialogDismissListener, fetchCards and loadCards, and a superManager that exposes style and renderer. So this file is what fails to build, and each call has to be moved to the name that now exists.

The renames are mostly mechanical, but I want them to keep their meaning. getSettings now returns a NoteRepository. Inside the existing Dispatchers.Default launches, setPremium takes the place of setSubscribed, and the surrounding lines stay as they are. The year-videos path uses loadYearVideos both for the empty-cache background fetch and for the retry, so those two branches converge on one call. onResume calls bindCards, the function that already does the card layout, instead of a separate refreshList. On the cards, b.k becomes style.backgroundColor, b.j becomes style.strokeColor, and c.a() becomes renderer.render(), with the same transparent colours as now. The exit dialog's negative button and the chooser's cancel listener both take DialogDismissListener(0).

The chooser sheet is a real bug, not just a rename. showChooserDialog fills the sheet, sets its listeners and calls refresh, but never calls show, so users see nothing. I add chooser.show(this) after the click listener is set. The existing guard still applies: an empty links list shows nothing.

The handlers in app.handlers2 and others probably call into this activity from Java, or from places that only hold a FrontActivity reference. I could pass the needed data into each handler instead, but MenuClickListener already receives the activity itself, so it is simpler to widen visibility. channels, colors, getSettings, bindCards and showChooserDialog become public, and a companion gets @JvmStatic entry points for getSettings, showChooserDialog and exitAppConfirmed. exitAppConfirmed detaches the billing manager, dismisses the dialog and calls finishAffinity.

For the drill-down menu I add a few pieces. loadChannels is the channel table, with baseUrl coming from HomeMenu and a defaultLink under it. openIndex tries fetchCards first and falls back to loadCards(url, true) when the cached list is null or empty. On failure it shows the whoops message. showMenuDialog is a plain AlertDialog with a ScrollView of DialogListModelBinding rows. Each row shows the item's title, or its name when the title is null. A row tap dismisses the dialog before handing the row to BindingRowRenderer, so a second dialog never stacks on the first. The master list is kept in contentItems, so openContentList can filter it by category into AppState.history before opening ListingActivity. handleOnlineContent just forwards to showMenuDialog. Callers of the renamed helpers in other files still need a look to confirm that loadYearVideos, OnlineContentFetch, restoreProducts and updateTitle exist with these signatures.

Tests should check four things. First, a non-empty links list actually shows the chooser, and an empty one does not. Second, bindCards applies the transparent background and stroke colours and wires MenuClickListener on each card. Third, openIndex uses cached rows when they exist and falls back to a fresh load otherwise. Fourth, openContentList puts only items of the chosen category into AppState.history, and the confirmed exit detaches billing and finishes the task.